Several test classes keep private copies of the same helpers: one opens a bill by entity and primary key under a parent view, another saves a built object. The copies drift apart and clutter each test. The shared test fixture should offer these instead, so the tests read alike.

CompBidAssessTest has a private static openChild. It builds a BillShowParameter with a form id and pk, then casts Host.open to BillView. Its attached helper adds an attachment row and calls SaveServiceHelper.save by its fully qualified name before returning the object. CompBidDocTest carries the same openChild and a stored helper. EditPurListTest carries store and child. All of them rebuild what the static-imported Fixture should provide. I am putting openChild, with varargs plugins, and store, which sets values and saves, into Fixture. Fixture.save then goes through store.

In this class, attached becomes "return store(obj)". The local openChild goes away, and so do the IFormView and IFormPlugin imports. Calls with a single plugin still resolve to the varargs version, and so does the cast to BillView. If a test class still defines its own store or openChild, that local method would shadow the static import, so every copy has to go. EditPurListTest's child callers need a check. The tests themselves should behave exactly as before: same saved rows, same views.